The list-change notification API that this grid class listens to uses capitalised property names (`Valtozas`, `Tipus`, `Ujelemek`, `Regielemek`), which clash with Kotlin naming and with the rest of the code. We want these members in lowerCamelCase (`valtozas`, `tipus`, `ujelemek`, `regielemek`) so new screens can use them consistently. Keeping `termekkorok` in sync with `termekek` must behave exactly as before.

Right now `termekgridtype_alap` subscribes in its `init` block through `termekek.Valtozas.add`. In `termekek_CollectionChanged` it branches on `e.Tipus`:
- On `Add` it iterates `e.Ujelemek`, attaches `korchangefigyelo` and, when `getalapbontas() == 3`, puts the item in `termekkorok[0]`.
- On `Reset` it clears every non-empty list in `termekkorok`.
- On `Remove` it walks `e.Regielemek` to find each item's list.

None of that logic needs to change. Only the member names on the observable list and on `listavaltozas` move to lowerCamelCase. This file just has to follow the new names.

I could keep the old capitalised names as deprecated aliases next to the new ones. But two spellings of the same event members would linger and invite mixed use. A straight rename lets the compiler flag every remaining caller.

The declarations of the list type and `listavaltozas` have to be renamed too. I still need to search for any other subscribers that read these members. For tests, I want to pin down three things for a `termekgridtype_alap`: adding products fills the right `termekkorok` list, including the `getalapbontas() == 3` case; removing products takes them out again; and a reset leaves every list empty.